On the exposure history screen, a failed or unsuccessful load-more leaves the page counter advanced, so the next scroll skips a page of results. An unsuccessful reply also briefly shows the content view before the failure view replaces it. Failed loads should keep paging consistent, and the content view should appear only when data actually arrives.

In ExposurehistoryActivity the load-more path probably increments curpage before it requests the page. Neither onFailure nor the unsuccessful branch of onSuccess undoes that increment, so the next load-more asks for the page after the one that never arrived, and that page is lost. onSuccess also calls showContent() before it checks dataBean.isSuccess(), and then calls showFailure("网络错误") on an unsuccessful reply, so the content layout flashes first. I step curpage back in both failure paths, but only when !isRefresh && curpage > 1. A refresh sets its own page, and the guard keeps the counter from dropping below 1. I move showContent() inside the success branch. The refresh and load-more indicators still close before the result is checked.

I apply the same page rollback in ExposureActivity and move showContent() the same way in WashPigFragment. That fragment's retry also resets curpage to 1, so the retry is a true refresh. A test should fail a load-more and check that the following request asks for the same page again. It should also check that a refresh failure leaves curpage unchanged, and that an unsuccessful reply never calls showContent().